The Troll entity class carries leftover bare block wrappers that do nothing: one around the spawn registration in init, and one around the arrow check in func_70097_a, where the arrow check also goes through a throwaway temporary. The Cyclops drop method has the same pattern. These should be flattened into plain statements so the code reads clearly, with no change in behaviour.

In init, the call to allbiomes(Biome.field_185377_q) and EntityRegistry.addSpawn(EntityCustom.class, 10, 1, 3, EnumCreatureType.MONSTER, spawnBiomes) sit inside an extra pair of braces that only scope spawnBiomes. In func_70097_a, another bare block stores source.func_76364_f() in an Object named _mi just to test instanceof EntityArrow and return false. Neither block changes control flow, so I can lift the statements out. I keep the comments, the spawn weight and group sizes, and the order of the later checks, such as the DamageSource.field_76367_g test. I inline the instanceof on the direct source instead of keeping a renamed local, because the value is read only once and has no side effects worth naming.

In init I check that no other spawnBiomes is in scope, so removing the braces causes no shadowing or redeclaration. The Cyclops class gets the same treatment in func_146068_u, which returns the item of a one-count ItemStack directly. No behaviour should shift. A test should confirm that arrow damage still returns false, the field_76367_g source is still rejected, and the spawn registration runs once with the same arguments.